The Robolectric GUI tests repeat the same scaffolding. Each class starts the stub server in its own @BeforeClass method. Classes that boot the app keep their own ActivityController field and tear it down in @After. Several classes also wrap simple actions in local or per-area helpers: opening Settings from the landing menu, collecting the texts shown on a page, booting the phone landing. Every copy can drift from the others, and a forgotten teardown leaves the app's static pages alive into the next test. The tests should share one common setup and teardown and one set of helpers, so each test only says what it checks.

Right now ReminderListTest, BrowseToEpisodeTest, WhatsNewAndFeaturedTest and SearchTest each declare their own @BeforeClass that calls AppTestSupport.startServer(). The two gui tests also hold a private ActivityController<AppLanding> app and destroy it in @After. SearchTest carries the comment that the app keeps its pages in statics, so every test must close the app it booted. On top of that there are thin wrappers: a private shown(Activity) that passes the decor view to AppTestSupport.shownTexts, ReminderPages.shown(page) and ReminderPages.openSetting, and VodSteps.boot and VodSteps.texts. None of them does more than forward to AppTestSupport, as far as I can tell.

I'll add a base class, AppTestCase, in the testing package. It starts the server once per class and owns a protected app field that it tears down after each test. The tests keep assigning app = AppTestSupport.bootApp() as they do now, but the field and the cleanup live in the base. A JUnit rule would also work, but the tests already write to a field named app, so inheriting that field keeps their bodies unchanged. I'll have shownTexts accept an Activity directly, presumably by reading its decor view, and import it statically where that reads better. Opening Settings becomes AppTestSupport.menu with R.string.option_menu_settings followed by launchNext for Setting. BrowseToEpisodeTest boots through AppTestSupport.bootPhone.

Edge cases: the teardown has to tolerate tests that never boot through app, such as ReminderListTest, which gets its landing some other way, so the null check has to stay. Starting the server from a base @BeforeClass has to stay safe to repeat across classes in one JVM, which startServer probably already is; I should confirm that. If shownTexts keeps a View overload, passing an Activity must not become ambiguous.

The helpers in ReminderPages and VodSteps that lose their callers should be deleted or kept as plain delegates. I still need to check the test classes not listed here for the same pattern. No new assertions are needed. The tests should keep asserting exactly what they did before, such as the ordering of "Evening News" before "Newsroom Debate" and the list counts of 2 and then 1, and should now pass when run together without state leaking between them.